The small helper classes around the blacklist presenter use raw Comparator, Predicate and Consumer types. Each one casts Object arguments to AppInfo, Throwable or List by hand, which hides type mismatches until runtime and produces unchecked warnings. They should be properly typed so the compiler checks these uses.

AllNameComparator implements the raw Comparator and exposes a raw INSTANCE. Its compare(Object, Object) casts both arguments to AppInfo before delegating to BlacklistPresenterImpl.compareAllByName. Any caller that passes INSTANCE to a sort of an AppInfo list gets an unchecked conversion. A wrong element type would only fail as a ClassCastException at runtime. I'm parameterizing it as Comparator<AppInfo>, typing INSTANCE the same way, and taking AppInfo parameters directly so the casts go away. The compiler now makes the bridge method, so the sorting logic is the same. Keeping the class, rather than replacing it with a method reference, leaves every call site that uses INSTANCE untouched.

The sibling comparators, QueryPredicate, and the Consumer classes get the same treatment. The Action classes only lose their trailing comments. I still need to check the places in BlacklistPresenterImpl that use these instances, since they probably compile cleanly now without raw-type warnings. A test should confirm that the all-apps list still comes out ordered by label.